The shared click listener class used across many screens, including the TTS detail recommendation list, has the unclear name `a_2`. That name says nothing about what it does, which makes call sites hard to read and search. It needs a descriptive name at every call site, with click behaviour unchanged.

Right now TTSDetailRecommendAdapter binds each recommendation row by building a fresh `a_2(29, holder, item)` as the root view's click listener. The comment explains that rebuilding it with the current holder and item keeps a recycled row from acting on its earlier book. The class is a click listener that many screens share: the action id picks the behaviour and the two args carry the values that action needs. But `a_2` conveys none of that. Renaming the class to SharedClickDispatcher describes it directly, and I prefer that to wrapping it or adding per-screen listener classes, which would mean touching the dispatch logic.

The rename has to land everywhere at once. That covers the imports and the fully qualified uses in LineSpaceAdapter, ChapterListFragment, ReadBottomMenuView, the debounce helper, the rank list holder and the search suggestion adapter, or the build breaks. Action ids and argument order stay identical, so 29 still goes with holder and item here. Checking it comes down to a compile plus a tap on a recommendation row, including a recycled one, to confirm it opens the right book.